ItemListAdapter's createViewHolder is declared to return the unclear RecyclerView.a0 and reads the holder's root through an opaque field, f_3. It should return a proper view holder type and get the root in a readable way, consistent with the other binding adapters.

Right now createViewHolder in ItemListAdapter returns RecyclerView.a0. It builds the holder with TextHelpers.newBindingViewHolder and reads the row's root view from holder.binding.f_3. Then it looks up the ln_info LinearLayout under that root and attaches a listener. That listener is set once per holder and reads holder.item at click time. The sibling adapters, such as TrainingBigItem, CookingAdapter, ItemsAdapter and SessionItemAdapter, are all moving to RecyclerView.ViewHolder as the return type and use TextHelpers.createBindingViewHolder. If this adapter is left alone it drifts out of step with the shared helper and the BindingAdapter override.

I switch the return type to RecyclerView.ViewHolder and call createBindingViewHolder. I fetch the root through the binding's getRoot() instead of the field, which states the intent plainly. The i.d null check and the ln_info lookup stay the same, and so does the once-per-holder listener logic. Anything else that still calls newBindingViewHolder or refers to a0 probably needs a look too. A test should confirm that the returned holder's root contains ln_info, and that a click acts on whichever item is currently bound to the holder.